Click handling across the Compose screens is wired through a helper reached as `androidx.compose.foundation.b.b`. The name says nothing, so readers cannot tell these call sites make elements clickable. In the personalization debug screen, that covers the skip label and the debug reset label. The same call appears in the paywall, account settings, navigation, video generation and shared default screens. I want every such site to go through one clearly named clickable entry point, so intent is visible and future changes touch one place. Behaviour must stay exactly the same: same click targets, same callbacks, same padding order.

In `PersonalizationDebugKt`, the skip label and the debug-only reset label are each built as a `Texts.text` call. Each modifier chain is the same: a full-width modifier, clipped to an 8-rounded shape, then passed to `androidx.compose.foundation.b.b` with `false, null, null` and the callback (`onSkip` or `onReset`) and a trailing 15. The result is wrapped in `ModifierPadding.padding` with 10 vertical. It is unclear what `b.b` is by its name alone. Its arguments and position in the chain show it is the clickable modifier, with the trailing 15 probably a default-mask for the unset parameters.

The problem is readability and consistency, not behaviour. The same opaque call appears in many files: `PaywallUi`, `VideoGenerationComposables`, `AccountSettingsContent`, `ComposeSections`, `MainNavUi` and `ComposeDefaults`. I plan to route every one through `Clickables.clickable` and keep the argument lists identical. I prefer that to adding a local wrapper in each file. One shared name gives a single place to look and avoids drift between screens. I am not changing the parameters or folding the mask value into named defaults. Touching the masks would risk a subtle change in which defaults apply.

The edge cases are about order. The clickable must stay inside the padding, so the padded area remains part of the click target, as the comment in `AccountSettingsContent` notes. It must stay outside the clip, so the ripple follows the rounded shape. The reset row's group handling under `debugEnabled` must be left alone, including `startReplaceGroup`/`endReplaceGroup` and the constant-literal flag 6. `ComposeDefaults` passes a `ClickActionType(0)` and mask 11, and those values have to carry over too. Other unseen files probably use the same call and still need a look, so the rename is complete.

A test should check that tapping the skip label calls `onSkip`. It should check that the reset label appears only when debug is enabled and calls `onReset`. Hit bounds should still include the 10 vertical padding.